GuardedArrayList is supposed to reject every mutation once it is frozen. However, the Java 8 bulk mutators removeIf, replaceAll and sort still change its contents without complaint. Every way of mutating the list should be refused while it is locked, so that callers cannot silently bypass the guard.

Each mutator that GuardedArrayList overrides calls checkMutable before it delegates to ArrayList. Today that covers add, addAll, clear, remove, removeAll, retainAll, removeRange and set. ArrayList has its own implementations of removeIf, replaceAll and sort. Those implementations work on the backing array directly and do not route through any of the guarded methods, so they go straight past checkMutable. I will override all three in the same style: call checkMutable, then call super. I am not wrapping the operator or comparator, because a single check up front is consistent with the rest of the class. Iterators and subList probably deserve a look too, but that is separate work.

For the test, I will add the three calls to the existing mutators list in GuardedArrayListTest. Each one must throw UnsupportedOperationException, and the list must still equal a, b, c afterwards. The chosen arguments would really change the contents: the filter matches "a", the operator uppercases, and the comparator reverses the order. That way, a missing guard would show up as an assertion failure.